A horizontal rule given a pixel width, such as `<hr width=200>`, is drawn flush against the left edge. Browsers centre it by default and put it at the right edge with `align=right`, so pages with narrow rules look wrong. Narrow rules should be centred, or right aligned when asked, within the width available. Style sheets also need a check: a stray declaration outside any rule, or a class rule, must not change what a tag rule such as `p { color: green }` sets.

Today `HRView.layout` takes the parent width less both margins, never below zero, and then cuts it to `pixelWidth` when that is positive and smaller. The bounds start at `parentX`, so a narrowed rule always sits at the left of the block, and `align` has no room to act. Shifting `parentX` inside layout would be one fix, but it mixes alignment into the box geometry. I would rather have layout keep the full available width as the view's bounds and let paint place the rule inside them: centred by default, at the right edge for `align=right`, and honouring `pixelWidth` only when it is narrower. So paint has to change with it, and I need to check that nothing else reads the bounds width as the rule's drawn width. A `pixelWidth` of zero, or one at least as wide as the space, should still fill the whole width.

The test loads a 200-pixel rule and a right-aligned 300-pixel rule, paints them, and scans a row through each for pixels that are not white. For the first rule, the first and last such x should sum to `left + right`, within 2. For the second, the last one should be at `right - 2`, within 1. I am also adding a style-sheet case, a bare `color: red;` and a `.note` rule around a `p` rule, to confirm that the paragraph stays green. The parser's handling of both probably needs a look.